The lyrics chip restart block still types its onClick callback with the project's own functions.Callback interface. LyricsScreens, PanelUpdate, ChipTapGesture and the sign-in components now use Kotlin's standard function types. The chip's restart block should match them, so that arguments pass through without mismatched casts.

AnimatedChipUpdate captures every argument of LyricsScreens.AnimatedChip, including onClick, so that on recomposition it can call the chip again with the same values. At present the field and the constructor parameter are typed as functions.Callback. Around it the code is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. LyricsPanel, PanelUpdate and ChipTapGesture all hold their no-argument callbacks as Function0 now. If this class keeps Callback, the value it stores would probably no longer line up with what AnimatedChip takes and what ChipTapGesture expects.

The fix I'm choosing is to type onClick as Function0 and import it, the same way the sibling files do. Wrapping or casting at the call site would keep the old interface alive for no benefit. The other fields and the flag ints stay as they are. I still need to check that AnimatedChip's own signature takes a Function0 for onClick, and that nothing else builds this class with a Callback. A compile of the lyrics package should pin this down. So should a recomposition test that taps the chip after a restart and confirms onClick still fires.